The payment-bypass tracking-card helpers can only be called as plain functions that take the card list as an argument. Some call sites, such as nullable chains like `trackingCardData?.cards`, want to call them directly on the list. The helpers should be callable on the list itself, with no change in what they return.

Today there are three top-level helpers. `paymentBypassCard` has two overloads, one for `List<CheckoutTrackingCard>` that matches `TYPE_PAYMENT_BYPASS` and one for `List<ISTrackingCard>` that matches `TrackingCardType.PAYMENT_BYPASS`. Each returns the first match from `find`. `hasPaymentBypassCard` uses `any`. Callers have to wrap the list, like `hasPaymentBypassCard(delivery.trackingCards)`. In `CheckoutState` the chain already tries `?.paymentBypassCard` and `?.hasPaymentBypassCard()` on a nullable list, which does not fit the argument-style helpers. I am turning all three into extension functions on the list, and keeping the names and bodies.

I am using functions, not an extension property, because these perform a search, and call syntax makes that clear. It also matches `hasPaymentBypassCard()`. So `CheckoutState` changes from `paymentBypassCard` to `paymentBypassCard()`. Callers in `CheckoutScaffold`, `CheckoutStepCalculator` and `CheckoutStatusApiImpl` switch to receiver syntax. Other callers probably need the same edit, so I will search the project for them. Tests should check four things: an empty list gives null and false, the first of several bypass cards is returned, non-bypass cards are ignored, and the `any`-based check agrees with `find` returning non-null.